PaymentSourceScreen, the payment source card, reads each source's data through short field names (a to k) that PaymentSource does not have, so the card cannot show a source. The card should read the source's fields, while the source's stored and transmitted JSON stays unchanged.

PaymentSource is a serializable data class. id, name, kind, isActive, fieldMap, authPassword, emailSenders, emailAddress, notifyUrl, lastReceivedAt and notifications are its only fields. The card expects a through k, in that declaration order, as plain JVM fields. Renaming the properties would change the JSON keys and break every Kotlin caller. Adding @SerialName would still break the callers.

So I keep the properties and add a body of mirror fields, each initialized from its property. Each one is marked @Transient so kotlinx.serialization neither writes nor expects it. Each is also @JvmField so the card reads it as a field, not through a getter. Because they sit in the class body, equals, hashCode and toString ignore them, and copy() refreshes them through the constructor. Decoding probably runs the initializers too, but a test should confirm that.

SourceNotification needs the same treatment. ProviderInfo and the actions interface must fit the types the card takes. The test should check two things: a decoded or copied source shows matching mirror values, and the encoded JSON contains no extra keys.